In FiveCardPokerActivity, the Boolean field that records whether a card has just been newly marked is called `flag`. The name says nothing about what it tracks. Anyone reading the stand button's click handler, the card-tap handlers or the deal/draw reset code has to go back to the field comment to learn what `if (flag == false)` means. Please give this state a name that describes it, and update the nearby comments to match. Gameplay must not change: stand refusal, button re-enabling and the resets after a deal or draw should all behave exactly as they do now.

The activity keeps three Boolean fields together: `hasStarted`, `flag` and `secondTurn`. Two of them have names that say what they mean. `flag` does not. Its javadoc says it is true just after a card has been newly marked. Everything else about it has to be worked out from where it is assigned. Onto the card-tap listener it is set to true when an unmarked card gets marked, and the discard icon switches to `recall` at the same time. It is set to false when a marked card is restored, and that branch also calls `stand.setEnabled(true)`. The other card-marking method, the one that takes an index `i` and a view `v`, sets it the same way. Two other spots clear it to false next to loops that hide the `hold1`..`hold5` labels, after which `g.getHandvalue()` is called. These are probably the reset paths after a deal or draw. The stand listener reads it and only calls `finalTurn_stand()` when it is false.

None of this is broken. The issue is that a reader meets `flag` in the stand listener and has to stop and look it up. The comment there already admits this by explaining at length what `flag` means. A name that states the meaning makes that explanation shorter and makes every assignment read like plain prose: marking a card sets "card marked" to true, restoring clears it.

I'm choosing `cardMarked`. It matches the existing camelCase names `hasStarted` and `secondTurn`, and it describes the state the javadoc gives. I thought about something closer to the effect, like `standBlocked`. I rejected it because the field is set by the act of marking, and the stand refusal is only one consequence. The button disabling and re-enabling also hangs off it. Naming it for the cause keeps the naming right if more consumers depend on it later. I'm leaving the type as boxed `Boolean` and keeping the `== false` comparisons. Changing those is a separate cleanup, and it would mix behavior-neutral renaming with style edits. Keeping them is also harmless: every path I can see assigns the field before it is read, and `onCreate` initialises it to false.

The rename has to reach every reference. That means the declaration, the `onCreate` initialisation, the stand check, the two assignments in the card-tap listener, the two in the indexed marking method, and the two resets. The javadoc and the stand-listener comment also need rewording so they use the new name and don't keep describing "flag". The comment's meaning should stay the same: stand is refused while the field is true, and the refused tap disables the button until a card is restored. The field is private, so no other class can be affected. Before finishing I still want a project-wide search for any leftover `flag` identifier in this activity.

Since behavior must be identical, a test should pin down the interaction rather than the name. Marking a card and then tapping stand should not end the hand. Restoring that card should re-enable stand, and a stand tap should then finish the hand. After a deal or draw, a stand tap should be accepted straight away.